The licence screen content and the item card content (the latter through the key pad) call the licence composables by names such as statusIcon, infoRow, stepRow, modeTab, onlineActivationForm, licensedPanel and keyButton. The licence composables class only offers them under other names and with other parameter types, so those calls do not resolve. The screens need to build and render again, reaching the existing composables, without changing the callers or the existing composables that other code already depends on.

Today the licence composables class has StatusIcon, InfoRow, StepRow, RenewalOption, ActivationCodeField, RenewalSection and ActionButton. These take a Composer and typed callbacks such as ClickHandler and ProgressCallback. The callers use different names, pass a CoreComposer, and pass most callbacks as plain Object. So nothing matches. I could rename every call site in LicenseScreenContent, ItemCardContent and KeyPad, or rename the existing composables. The first touches several classes. The second probably breaks other callers of the current names. So I am adding thin static forwarders under the names the callers use. Each one except keyButton casts its arguments and delegates. The changed and defaults ints pass through untouched, so the behaviour stays that of the existing composables.

The mapping is not always one to one by name. modeTab goes to RenewalOption, onlineActivationForm to ActivationCodeField, and licensedPanel to RenewalSection. For licensedPanel, the Object codeInput has to become the three-argument slot that RenewalSection expects. I wrap it in a lambda that ignores the scope and invokes codeInput through CoreComposer.call with the content and flags. keyButton already gets a Composer and a ClickHandler, so it needs no casts.

The risk is in the casts. If the CoreComposer passed in is not really a Composer, the forwarder throws at runtime, and the same happens if an Object callback does not implement ClickHandler or ProgressCallback. It still needs a look whether the callers' change-bit layout matches what each target expects. A test should render the licence screen and an item card, hit every forwarder, confirm that none of the casts fail, and check that the code-input slot content is actually invoked inside the renewal section.